The location permission rationale dialog is built through cryptically named builder calls (k, r, m) that hide which button each label lands on. Readers and reviewers need standard, readable dialog-builder calls here, with the dialog looking and behaving exactly as it does today.

Today the rationale dialog passes the listener to three single-letter methods. "Allow" goes through k, "no" through r, and "deny always" through m. "Deny always" is added only when lowerPriority is false, which is the full rationale shown before the runtime permission is granted. The names don't say which slot each button takes. Matching the resource-id overloads used elsewhere, k is the negative button, r is the positive button and m is the neutral button. So I'm switching to setNegativeButton, setPositiveButton and setNeutralButton on the builder the helper returns, which is probably an AlertDialog.Builder.

I'm keeping each label in its current slot. Putting "allow" on the negative button looks odd and deserves a separate look, but moving it here would change behaviour in a readability change. The other dialog call sites are getting the same cleanup. A test should check the slot each label occupies, and that the neutral button appears only when lowerPriority is false.